Tapping the navigation line on the map does nothing while a route is being followed. A tap on the drawn route should select that route and open its route POI sheet, so users can reach the route's points of interest straight from the map, as they can with other tappable layers.

Today MapViewHost gives ShapeStrings an extension onTouch that always returns false, and an extension selectedRoute that always returns null. The doc comment says the navigation line has no points of interest to tap, so taps on it fall through. Because these are extension stubs, any real member on ShapeStrings would shadow them. The fix belongs in the layer itself. It records its drawn screen points in onDraw, but only for DrawTarget.MapView, so other draw targets don't overwrite the hit geometry. Its onTouch then tests each segment's distance against a tolerance of max(stroke width, 24f) and sets selectedRoute. A miss clears it. With those members in ShapeStrings, I delete the stubs here and drop the NavigableRoute and ShapeStrings imports. The SearchResultsOverlay stub stays.

The layer also needs its route set, so TileMapActivity should feed it the navigable route while state bit 32 is set. Edge cases are an empty route or one with a single point, where there are no segments and the tap misses, and zero-length segments, handled by t = 0. A test should check that a tap within tolerance of a segment selects the route, and that a tap farther away returns false and clears the selection.